Setup and conversation code handles optional values through an opaque type with single-letter methods (b(), c(), e()). That makes the code hard to read and review. Replace it with the standard Guava Optional so the intent (present, get, absent) is clear everywhere.

In the setup-state task, BaseSetupActivity.getSetupIntent returns the opaque optional type. The code checks b() to see whether an intent exists, then calls c() to take it. A reader has to guess what those letters mean. The same pattern shows up in SetupWrapperActivity, SetupManager, the voice-note listeners, the dialog callbacks, and the conversation Computed classes. They also use e() to build an empty value. So the change has to be consistent: the return type of getSetupIntent and core.getSetupState, the onRecordingSaved signature in VoiceNoteActionsListener, and fields like ongoingDialog, chatDialog and contactOptional all have to change together, or the code won't compile.

I'm choosing Guava's Optional rather than java.util.Optional because the replacement maps directly onto the existing calls: b() becomes isPresent(), c() becomes get(), and e() becomes absent(). ContactIdLoader wraps a lookup that may return null, so it uses fromNullable. Behaviour is meant to stay the same. When no intent is present, this task still launches nothing, and SetupWrapperActivity still finishes. A test should pin both branches of getSetupIntent: present launches the setup activity with the no-animation flag, and absent does not.